The admin client edit dialog does not compile against the current design-system widgets. Its text field style still uses the old `maxLines` and `variant` parameter names. Its confirm button is wired through a trailing lambda. The dialog needs to build again and behave as before.

In `AdminClientEditDialog`, the text field is configured with `TextFieldStyle.Custom(maxLines = LineLimits.MultiLine(), variant = FieldVariant.Outlined)`. The save button passes its click handler as a trailing lambda to `BrivelioAlertDialogConfirmButton`. The shared widgets appear to have been renamed across the admin screens. Other call sites are moving to names such as `state`, `description` and `onClickRefresh`, so this dialog probably broke for the same reason. I plan to use `lineLimits` and `style` on `TextFieldStyle.Custom`, and pass the handler as `onClick`.

I'm using a named `onClick` argument instead of keeping the trailing lambda. That makes the call independent of parameter order, which may have changed along with the renames. I still need to check the new signature to confirm this. The handler body stays the same: it calls `onClickConfirm(domainModel.text)` first and then `onDismissRequest()`. That ordering is the contract stated in the comment, and a UI test should check that the text arrives before dismissal and that the dialog closes. The dismiss button and the multi-line outlined look stay as they are.